When a player tries to rebirth without enough money, the "Você tem:" line shows the wrong amount. This happens when money is kept somewhere other than the player's own data record, for example through Vault or per-world money. The message should show the same balance that the rebirth check itself uses, so players see what they actually have.

In RebirthCommand, when canRebirth on the economy manager fails, the player gets three lines: the rebirth header, the required amount, and what they have. The first two come from the economy side. The third formats data.getMoney(), which is the raw value in the PlayerData record. The plugin can keep money in Vault or per world, and a related test is about shared money moving through Vault. In those cases the stored field probably does not hold the real balance, so the message can contradict the check that just refused the player.

The fix is to read plugin.getEconomyManager().getBalance(player), the same way other code reads a balance, and not to try to keep data.getMoney() in sync. The `data` variable may still be used further down, so I leave it where it is. A test should run with Vault enabled, give a player a balance below the requirement, run /rebirth, and check that "Você tem:" shows the Vault balance.